Clean up small code-quality problems in LocalNotificationManager. The constructor reads the ALARM_SERVICE and NOTIFICATION_SERVICE constants through the mContext instance, not through the Context class. saveNotificationToPreference copies mContext into a pointless local variable. Both trigger lint and IDE warnings and make the code harder to read. Behaviour must stay exactly the same.

In the private constructor, the code looks up the alarm and notification managers by passing mContext.ALARM_SERVICE and mContext.NOTIFICATION_SERVICE to getSystemService. Those are static string constants on Context, so reading them through an instance works but is misleading, and static analysis flags it. The fix is to reference them as Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE. The value passed is identical, so the managers obtained do not change. The rest of the constructor, including loading mLocalNotificationMap via createLocalNotificationMap(isReboot), stays as it is.

In saveNotificationToPreference, a local variable named context just aliases mContext and is used once, for getSharedPreferences. I'll call mContext.getSharedPreferences directly with the same CommonValues.PREFERENCES_NAME and Context.MODE_PRIVATE arguments and drop the alias. The try block and the editor logic after it stay untouched. Nothing else should need to change, and since this is a pure refactor, existing tests around saving and reloading notifications should pass unchanged. No new test is warranted.